The category product screen and the subcategory video listing screen are near-identical copies. Both inflate the same layout, set the title from the "name" extra, show a "Loading" dialog, use a two-column grid, save the tapped item's id to shared preferences and open the video post screen. They differ only in the adapter they use and the endpoint they call. Any fix has to be made twice and the two copies will drift apart. One shared implementation is wanted, with the behaviour of both screens staying the same.

Right now CatActivity builds a CatAdapter in init(), wires its click listener to store the item id and start VideoPostFragment, and getProducts() calls getproductlist with the "cat_id" extra. CatVideoListingActivity repeats all of that: the same fields, onCreate, dialog setup and response handling. It differs only in building a CatVideoListingAdapter and calling getproductlistSub with "subcat_id". Those two points are the only real variation, so I want CatActivity to expose them as overridable hooks rather than keep a second copy of the lifecycle code.

I'll widen the adapter field to RecyclerView.Adapter<?>. The success callback only calls notifyDataSetChanged, which the base type already has, so the field doesn't need the concrete class. Adapter construction moves into an adapter() method, the click handling into openProduct(pos), and the request into a products() method that returns the Call. getProducts() then just enqueues products(). CatVideoListingActivity extends CatActivity and overrides adapter() to build its own adapter, routing clicks through openProduct. It also overrides products() to call getproductlistSub with "subcat_id". I'll keep the hooks package-private, since both classes live in the same package. A generic base with type parameters would be heavier than needed here.

One edge case is that adapter() reads arrayList, which is a field initializer, so it is initialized before init() runs. Creating the adapter is the first thing init() does after the dialog setup, so ordering is fine. The subclass's manifest entry probably still needs a check, but nothing else about the launch changes. A test should confirm that each screen hits its own endpoint with its own extra and renders its own adapter type, and that tapping an item stores the id and opens VideoPostFragment for both screens.